Several views have their visibility set with bare integers (0, 4, 8) instead of the named Android visibility constants. This makes the intent hard to read and easy to get wrong. The calls should use the named constants, and behaviour should stay exactly the same.

In ChannelListAdapter the gray mask on a channel cell is shown when a DvbChannel is scrambled and not authorized, or when a Channel2 is not authorized. Both places call setVisibility(0). Elsewhere the code passes 4 to hide the video view and 8 to collapse the overlay, bottom bar, controls and ignoreGestureEnd views in PipModeRunnable. A reader has to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. A typo such as 8 where 4 was meant would quietly change layout behaviour.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Their values are identical, so the conditions and control flow stay as they are. PipModeRunnable needs an android.view.View import. The adapter and the key listener probably already have View in scope, but I should check. The branch logic is untouched, so the existing behaviour is enough and no new test is needed. A quick check that the mask still appears for unauthorized channels would confirm it.